Granting experience, gold or reputation coins goes to the wrong places. Experience is added to the elapsed-time total instead of the experience total. Reputation coins go into a reputation collection rather than the coin balance. Each gain is stamped with the game time instead of where the player stands. Rewards should update the right totals and be logged with the player's location.

Right now grantExperience adds exp to getElapsed/setElapsed, which is a time counter, not experience. grantReputationCoins calls add on getReputation() instead of changing a coin balance. All three grant methods build a GainRecord from IntArray.with of -1, -2 or -3 plus game.getTime(), then append it to getGainLog(). The markers and the guards stay the same: totals change for any amount, including zero or negative, and only positive amounts get a record. What needs fixing is which total each grant touches, what the record is stamped with, and which list it goes into. I will add exp to getExperience, add mana to getReputationCoins through setReputationCoins, stamp each record with getPlayerLocation(), and append it to getGainRecords(). grantGold already uses getGold/setGold correctly, so only its record changes.

These accessors probably have to exist on GameSession or be renamed there, and any other readers of the gain log or elapsed time still need a look. A test should grant experience, gold and coins in positive, zero and negative amounts. It should check that each total moves by the amount and that elapsed time does not change. It should also check that exactly one record, with the right negative marker and the current player location, appears only for positive amounts.